The SDK flow code imports Google's ResolvableApiException under the alias Failure, so the public exceptionFlow signature shows a vague made-up name instead of the real type. A reader has to hunt down the import to learn what is emitted. The type should appear under its real name, matching the cleanup of alias imports elsewhere.

Today SdkFlows imports com.google.android.gms.common.api.ResolvableApiException as Failure. Both the public exceptionFlow() and the private exceptionFlowFor(sdk) are declared as returning Flow<Failure>. The callbackFlow sends whatever PositionResolvableExceptionListener hands it. "Failure" reads like a domain type of this SDK, which it is not. I drop the alias and write ResolvableApiException directly in both signatures. Renaming the alias to something clearer would still keep callers guessing. The class name has no clash in this file that would justify an alias. The companion use cases go through the same cleanup, dropping Flow2 for plain Flow.

This is only a rename at the source level. A Kotlin import alias exists only at compile time, so the resolved type and the values emitted stay the same. No caller that names the type needs a look. If a caller referred to Failure through its own alias, it keeps compiling. Nothing ever exported Failure as a typealias from here, so no other file could import it under that name from this file. No new test is needed beyond the build compiling. An existing test that collects exceptionFlow() and gets a ResolvableApiException from the listener should keep passing unchanged.